The skill category picker screen still refers to its grid adapter by the old class name, SkillAdapter. That class now lives under a different name in the activity adapter package, so the screen no longer compiles against it. The picker should use the renamed adapter for all three grids (online, entertainment, offline) and behave exactly as before. Every pick should still return the same result code, and the first grid should still scroll with its parent.

SkillListActivity keeps three adapter fields, gameAdapter, funAdapter and unLineAdapter, for the online, entertainment and offline grids. All three are typed and built as SkillAdapter, imported from liaoning.tm.between.view.adapter.activity. That adapter has been renamed to YTRPiquantStimulateAdapter in the same package, probably to match the YTR-prefixed naming of the other common classes this file imports. I can't tell what the new name is meant to say. So the import, the three field types and the three constructor calls must all switch to the new name.

This is a rename only. I'm not wrapping the new class or adding a SkillAdapter alias, because that would leave two names for one adapter. The grid setup stays as it is: classifyRv keeps nested scrolling disabled, classifytwoRv and classifythree_rv get five-column GridLayoutManagers, and the adapters are attached in the same order. The listener wiring further down probably calls methods on these fields. I need to check that the renamed class still offers the same methods, such as item-click hooks and data setters, with the same signatures, so those calls compile unchanged.

Any other file that imports SkillAdapter needs the same update, and a project-wide search should find them. I also need to confirm that the adapter's layout or resource references were not renamed in ways that would break at runtime. For tests, I'd check that the activity builds, that all three grids show their categories from cateBean, and that a pick still finishes with result code 11112.